Buying a promoted game by SMS from the in-game promotion menu breaks the launcher underneath it. When the purchase screen closes, the launcher loses its menu controller and becomes the wrong current screen. The player should finish the purchase and return to the game and launcher intact.

In `Start`, `onCreate` always makes itself the static `instance`. `onDestroy` calls `game.onDestroy()` and nulls the static `game` so the next `onCreate` builds a new controller. That works for a single launcher. When the running game starts a second `Start` for a result (request code 111 in the promo flow), that second one takes over `instance`. On its way out it tears down the controller the launcher still uses, and `instance` stays pointed at a dead activity. I'll have the second `Start` remember, in `onCreate`, the `instance` it covers, but only when `SMS.awaitingResult` is set. In `onDestroy` it then hands `instance` back and returns before touching `game`. This is lighter than giving each `Start` its own controller, which the shared static design doesn't support. The `SmsMenuController` shortcut that jumps to `startFullGame2()` once the game is unlocked also has to be skipped while a result is awaited, or the request never reaches the buy menu.

A Robolectric test should drive the launcher's demo button and open the promo menu from the game. It should buy through the country, carrier and confirm screens, then destroy the purchase `Start`. It should assert that `instance` is the launcher again, probably with `assertSame`, and that its controller survives.